Photos attached in the app's forms (feedback, hand-over confirmation, abnormal report, receipt, detour) come from a phone camera or gallery at full size. Each should still show as a small square thumbnail, and the add button should stay fully on screen until the picture limit is reached. The tests feed only a tiny picture and attach one photo per form, so a layout that a real landscape or portrait photo breaks goes unnoticed. The tests should use realistic photos of both orientations, fill each form to its limit, and check the thumbnails and the add button.

Today `writePicture` always makes a 48 by 32 bitmap and compresses it to JPEG. `answerGallery` and `answerCamera` both use it, so every picture a test attaches is smaller than any thumbnail slot. An image view that sizes itself to its content, or a row that grows with its children, looks fine with that picture. With a real camera photo the same layout can grow and push the add button past the screen edge. The tests never see this because the input never puts pressure on the layout.

I am giving `writePicture` a width and a height instead of adding a second fixed size. The gallery answers with a portrait 1500 by 2000 photo and the camera with a landscape 2000 by 1500 one. A form that mixes both sources then covers both aspect ratios, and the feedback and abnormal-report tests alternate between them for that reason. Any other callers of `writePicture` will no longer compile with the old arguments, so I still need to check for them.

The check itself goes in the base class so every form test can share it. It idles the main looper briefly so layout can finish. It then takes 72dp in pixels, rounded from the display density, and requires the `iv_pic` of each row child that has one to be exactly that square. Children without `iv_pic` are skipped, which probably covers an add cell sitting inside the row. The add button is checked only while `isShown()` is true, because once the limit is reached it is gone and a position check would fail for no real reason. The finished-detail screen has no add button, so that argument may be null. The button passes only if it has a positive width and its on-screen x plus its width lie within `widthPixels`. The class probably needs imports for `ViewGroup`, `View`, `Looper`, `Duration` and `assertTrue`.

In the form tests I want to pin down three things after filling each form to its limit. The add button is GONE once full (the feedback form uses its second row for the fifth picture). The submit button stays within the screen height. The server receives every image, not only the first. Decoding several 2000-pixel images under Robolectric may be slow or use a lot of memory, so I should watch that the suites still run reasonably.